When a user picks a pricing plan for a course, the course still carries its original price, not the plan's price. Anything downstream that reads the course's price (checkout, display) shows the wrong amount. The selected plan's price should become the course's price.

Right now PricingPlanAdapter renders each plan as its title plus "₹" and the plan's price. On a tap it hands the listener the CourseModel and the chosen plan, but the course object is passed through untouched. Any consumer that only looks at course.getPrice() therefore sees the course's own price. CourseModel has a getter for price but no setter, so the adapter has no way to update it. I'll add setPrice(String) to CourseModel, and in the click lambda set the course's price to plan.getPrice() before calling onPricingPlanSelected.

I could change every listener to read the plan's price instead, but there are probably several consumers that already read it from the course. Updating the course in one place is simpler. The catch is that this mutates the shared course instance. A later plan choice overwrites the price, which is fine. The original price is gone, though, so anything that needs it again should still get a look. The mrp is left alone. A test should select a plan and assert that the listener receives a course whose getPrice() equals that plan's price.